The work order search screen has several annoyances. While a user types into either policy number field, the zero-padding to 15 digits fires whenever the keyboard shows or hides, so digits get rewritten mid-entry. Picking a start date equal to the end date is rejected, even though a single-day range is valid. Resetting the form clears the work order type text, but the type picker still remembers the old ticks. The layout listener is also never unregistered. Users should be able to type freely, search a same-day range, and get a clean reset.

Right now initWidgetsEvent registers an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver. On every layout pass it calls lpadPolicyCode on both tv_tpolicy_code and tv_policy_code. Opening or closing the soft keyboard triggers a layout pass. So when a user taps a policy field, the keyboard appears and the partial entry is padded before they have finished typing. The comment says this was meant to pad both fields without a separate focus or submit hook, but that shortcut is what hits the field being edited.

I'll keep the layout-driven padding, but skip a field that currently has focus. To make sure the search still sends padded values, the search button's onClick pads both fields itself before reading sendCode and policyCode. Removing the listener entirely and padding only at submit would also work. But the visible padding on blur is probably expected, so I'll keep both paths. lpadPolicyCode should be idempotent, since a value already 15 long needs no change. That makes calling it twice harmless, though it's worth confirming the helper really does nothing at full length.

To unregister the listener I need a reference, so it moves into a field, policyCodeLayoutListener. I'll remove it in onDestroy with removeGlobalOnLayoutListener, guarded against a null rootView or listener, and then clear the field. onDestroyView already exists but only calls super. I'll put the removal in onDestroy instead, which is where rootView is still held. It is worth checking whether rootView is recreated per view lifecycle. If it is, onDestroyView would be the more precise place.

The start-date check parses endDate's text with a "yyyy-MM-dd" SimpleDateFormat, then uses date.before(nowDate). The picked date probably carries a time of day, while nowDate is midnight. So a same-day pick is never before it, and it gets rejected. Switching to !after alone is not enough for the same reason: the picked date at, say, noon is after midnight. So I'll truncate the picked date by formatting it and parsing it back with the same formatter, then accept when it is not after the end date. The parse already sits inside a try block, so no new exception handling is needed. The end-date picker may have the mirror problem, and I should look at it separately.

On reset, tv_workorder_type and workOrderTypeIdStr are cleared, but workorderTypeSelectedList keeps its booleans. Reopening the picker would then show stale ticks. I'll set every entry to false in place rather than clearing the list, since the picker probably indexes it by position.

Tests should cover several cases. Focusing a policy field and toggling the keyboard must leave the typed text unchanged. Blurring the field should pad it. Tapping search with short codes should send 15-character values. A start date equal to the end date should be accepted, and one day later rejected. After reset, the type picker should open with nothing selected.